The shared lists in Utils have confusing names. The list of library categories shown on the main screen is called `arraylist`. The list of books for the currently opened category is called `Categories`, which suggests it holds categories when it does not. Anyone reading Splash, FragmentMain, ProductsActivity or the tests has to work out which list is which, and the two are easy to mix up. The fields need names that say what they hold. The app's behaviour stays exactly as it is, and the tests keep checking the same things.

Today Utils holds several public static ArrayList<Constants> fields that act as shared state. Splash fills `arraylist` from `DB.getAllCategory()`, both after the first download and on later starts that read only the database. FragmentMain uses it as the grid adapter's backing list and looks up the clicked category with `arraylist.get(position)`. ProductsActivity stores the result of `getAllBooksAgainstCategory(count)` in `Categories` and hands that to ProductActivityListViewAdapter. So the field named `Categories` holds books, while the field that holds categories has a generic name. That mismatch is the whole problem. Nothing is broken, but the names mislead.

I'm choosing a plain rename: `arraylist` becomes `categories` and `Categories` becomes `categoryBooks`. I considered a lighter fix, such as renaming only `Categories` or adding comments. That would leave `arraylist` meaningless, and two fields that differ only by case would be asking for trouble. I also considered wrapping the lists in accessors or moving them out of static state. That would change how every caller and the test reset work, which goes beyond the goal of clearer naming. Reusing the freed name `categories` for the category list, with the book list under a distinct name, keeps the two clearly apart. One ordering point matters: `Categories` must be renamed in the same step, or `categories` and `Categories` would sit next to each other as separate fields.

Every reference has to move together, because these are public static fields and a missed one fails to compile. That covers the Utils declarations, both assignment branches in Splash, the adapter and click listener in FragmentMain, both uses in ProductsActivity, the `resetState` clear in LibraryTestSupport, the assertion in FragmentMainTest, and every check in SplashTest. The other lists, such as `UrduBooks`, `EnglishAndArabicBooks`, `cons` and `name`, keep their names for now. Any other code that touches the old names still needs a search before I'm done.

In SplashTest I'll only retarget the assertions, without changing what they check. The first start should still leave three categories with "Hadith" first and its image URL under `server.base()`. A later start after clearing should still reload three categories from the database alone. A failed network call should leave the list empty. A retry after a run that stopped halfway should still end with three. FragmentMainTest should keep confirming that the first category book is "Bahishti Zewar". If all of these pass unchanged, the rename has not altered behaviour.